The classification screen has a private method named setGird, which is a misspelling of "grid", and two comments refer to it by that wrong name. Correct the spelling in the method and in those comments so the code reads clearly and is easy to search. Behaviour must not change.

In ClassificationActivity, onCreate calls getData, then findViewByID, then setGird. setGird checks titleName against category names such as 全职招聘 and sends the matching list request. The name is a typo for "grid". The comment above the calls says getData must run first because it sets titleName, which both findViewByID and the misspelled method read. The comment in done says its switch cases match request codes sent from getData and the misspelled method. Anyone searching for "grid" misses all three, so the name hurts reading and searching without changing behaviour.

I'll rename the method to setGrid and update both comments so they name it correctly. It is private and is probably called only from onCreate, but I still want a project-wide search for "setGird" before I finish. This is a rename only, so the order of calls, the titleName comparisons and the request codes stay as they are, and the NullPointerException noted in the comment when the "name" extra is missing also stays. No new test is needed. A successful compile confirms no caller is left on the old name.